The view-binding classes give their debounced click callbacks a parameter named `p0`. The name says nothing and does not match the `View v` convention used for click handlers. The parameter should read as the clicked view in every binding class, including the staff management screen. Behaviour must not change, so readers and IDE hints stay clear.

In StaffManagementActivity_ViewBinding, each `DebouncingOnClickListener` (the ones wired to `lineBackView`, `addStaffView`, `llPositionView` and the earlier view) overrides `doClick(View p0)` and forwards `p0` straight to `target.onClick`. The debounce logic lives in the base class, so renaming the parameter is purely cosmetic. A parameter name is not part of the override signature, so `doClick(View v)` still overrides correctly and the behaviour is identical. The same `p0` pattern appears in many other binding classes: FixPriceActivity, SelectOrgActivity, the dialogs, GoodsTabView and MenuDetailActivity, including the loop-based ones in MenuGoodsActivity and CopyMenuDialog. I rename them all together so the style stays uniform.

I also keep the existing comments about double taps, since they still describe the behaviour. One thing to check in each file is that no local named `v` is already in scope inside the anonymous class. No variable named `v` exists there, so there is no shadowing. There is nothing new for a test to cover beyond confirming that everything compiles. An existing click test, if there is one, should still show that a single tap reaches `onClick` with the tapped view.